The month grid setup in the custom calendar adapter has a side effect: it moves the adapter's working calendar to the 1st of the month, even though the grid start is already worked out from a copy. The setup should leave that calendar alone. Day cells should still get a strike exactly when the date is unavailable, including on recycled views.

The setup code clones mCalender into firstDay, sets the clone to day 1 and reads mMinDayOfWeek from it. It then also calls mCalender.set(Calendar.DAY_OF_MONTH, 1) on the shared field. Nothing in the grid calculation needs that second call, because firstDay already holds the 1st. Any code that later reads mCalender's day will probably see the 1st instead of the real date. I am dropping that mutation and keeping the clone as the only thing that gets set to day 1. I still need to check whether the bind path relies on mCalender starting at day 1. The companion popup adapter sets its calendar explicitly from getDate(position), which suggests per-position state should come from the position and not from leftover setup state.

In the bind method, setStrike is called separately in each colour branch. The disabled-or-unavailable branch passes unavailable, and the other two pass false. Those two branches only run when unavailable is false, so one call of setStrike(unavailable, holder) before the branching gives the same result. The comment about reused views now sits on that single call. A test should check that a recycled holder loses its strike when it is bound to an available date, including a disabled one. It should also check that the setup leaves mCalender's day of month unchanged.